The camera switch click listener in `CameraApiController$1` is built from a class in `com.yandex.iot.ui` whose name contains `$$`. That name is awkward to read and search for. The class is being renamed across the project, so this file must follow. Otherwise the file will not compile, while the camera switch should keep working exactly as it does now.

Today, when the controls view is set up, the code builds an `IotUiSdk$$ExternalSyntheticLambda0` from `cameraPreviewState` and the selector 7. It uses that object as `onCameraSwitchClickListener`. It then updates the view holder and reads the rear modes controller from `modesViewRear$delegate`. The only problem is the dollar-laden type name. Once the class in `com.yandex.iot.ui` drops the `$$`, both the import and the local declaration here break.

Some related work replaces such objects with purpose-named classes, like the URI handler provider, or with library calls like `Executors.callable`. Here I keep the same constructor shape and the integer 7 and only switch to `IotUiSdkExternalSyntheticLambda0`. That keeps the behaviour identical, and I don't have to pull out which branch 7 selects inside that class. Any other users of the old name probably need the same update, and that still needs a look. A check should pin down that the project builds and that tapping the camera switch still reaches `cameraPreviewState` as before.